The sign-in web activity has fallen out of step with the rest of the account library. Its base web view activity, the pending callback type and AccountManager2 have moved on, so the activity no longer builds against them. Cancelling sign-in, from the back handling or from the result path, should reach the pending callback as an error with code 0, not as a normal result. Restarting the page should pick up the current web login URL, and sync preparation should read its scope from the account as it is exposed now.

Right now the activity reads the WebView through a field named mWebView in back handling, in the two-button warning dialog and its click listener, and in shouldOverrideUrlLoading for sign-up URLs, where it loads with cookie headers and returns true. The base activity probably exposes this field as webView now, so all of these references need to change together. restartPage refreshes signInUri from AccountManager2.getSignInUri before calling super.restartPage. onPrepareSync reads the scope through getAccount(yahooId).getScrumbScope(). Both of those accessors need to be checked against AccountManager2 and the account type as they currently stand.

The callback handling matters most. In two places, when shouldNotifyListener() is true, the activity calls accountSession.pendingCallback.onResult(0, null) and then nulls the field so the callback fires at most once. Those are cancellation paths: one runs while backing out of sign-in, the other on the else-if branch after finishWithResult(resultCode). Reporting them through onResult tells the listener that something succeeded. I will switch both to onError(0, null) and keep the null-out right after each call. The other branches there, including the fetchScrumb follow-up, stay as they are.

For the scope, I will read it from getEmail(), since that is what the account exposes for this use. The blank check that abandons sync with status 6 stays in place. It will now trigger whenever the email is blank. getAccount(yahooId) is still assumed to be non-null, so a missing account still throws just as before. The nearby comment still talks about a scrumb scope, and I should look at whether the server side really expects this value. For restartPage, the switch is to getWebLoginUrl, and the page is still re-fetched rather than taken from the intent. The blank-URL case in the dialog, where the warning text is empty, does not change.

Other files use the same renamed pieces, such as AvatarFragment now going through getLocalStore(). Those change on their own. Here I only need this activity to compile and behave as described. A test should press back during sign-in on the cancel path and check that the pending callback receives onError with code 0 and a null payload exactly once, and that the callback field is null afterwards. A second test should call restartPage and check that signInUri matches what getWebLoginUrl returns. If it is easy to set up, a third should confirm that a sign-up URL is loaded with the cookie headers and consumed.